The potion item still uses the old item stack type in its stack-taking methods (the entry lookup, the tint colour, and the tooltip information). Other item classes and the item base API now use the renamed stack type. The potion class needs to follow so it compiles and its overrides are used again.

PotionItem has three methods that take the old ItemStack type. The first is the static findEntryByName, which reads a named entry from the stack's compound tag. The other two are the getColor and addInformation overrides. The stack type is being renamed to ItemStack2 across the codebase, and sibling items such as ProgramVisitor and ItemModelDefinition already take ItemStack2 in the same kind of overrides. Because the overrides carry @Override, they stop compiling once ItemBase declares them with the new type. If the annotation were missing, they would just stop overriding without any error. So I only change the parameter types. The bodies stay the same: the tag lookups, the pass check in getColor, and the super call all keep working, because the renamed type probably keeps the same methods.

Anything that calls findEntryByName with a stack must now pass the new type, so the callers need a look. Any other place in this class that mentions the old type would need the same rename. The main check is a clean build. After that, confirm that the potion tint and tooltip still come from the subclass and not from ItemBase defaults.